The view injector for ContentBoxGeneralViewHolder exposes only static inject and reset methods. Code that wants to bind and unbind holders without knowing their exact class cannot reach it as a ButterKnife.Injector. It should be usable that way, like the other box holders' injectors.

Right now ContentBoxGeneralViewHolder$$ViewInjector is a plain class with static inject and reset. Inject fills fields through optional lookups by numeric id, so a missing id leaves the field null. Reset nulls circleImage, squareImage, title and the other injected fields. The five final CoverSlot references are untouched because the holder builds them itself. Because the methods are static, nothing can hold an instance and call it through the ButterKnife.Injector<ContentBoxGeneralViewHolder> contract. The Genre, Featured, BooksBox and Cell injectors are being converted to that contract at the same time, so this one has to match.

I'll make the class implement ButterKnife.Injector<ContentBoxGeneralViewHolder> and turn inject and reset into instance methods. Their bodies and the optional-lookup behaviour stay as they are. Any caller that uses the static form will no longer compile, so those call sites probably need a look. A test should create the injector through the interface, check that inject still leaves absent views null, and check that reset never touches the CoverSlot references.